Zone, device and scene lookups are currently made through `ComponentLocator.getBusinessConfig()`, which mixes live home data such as zones, the devices and scenes in a zone, and which zone owns a device or scene, with general business configuration. Home zone utilities, the frequently-used adapter, the home zone manager, the one-key scene editor and zone batch binding all depend on it for this data. These callers should get the data from a dedicated device and scene source. The behaviour users see must stay exactly the same, including the choice of the first zone, null handling and the expanded-group check.

Today `getVisibleItems` takes the first `DeviceGroup` from `getBusinessConfig().getZones()`. It pulls that group's devices and scenes from the same object and builds the totals list with the scenes reversed and the devices after them. The door-lock lookup also reads zones from the business config. So does the visibility check, which resolves a `DeviceBase` through `getGroupOfDevice(id)` and a `ControlScene` through `getZoneOfScene(sceneId)`, and then hides the item only when the group exists and is not expanded. None of this logic is wrong. The problem is only where the data comes from: business configuration has become the owner of runtime device and scene state.

The plan is to send every one of these calls to `ComponentLocator.getDeviceSceneManager()`, which gives the same methods: `getZones`, `getDevices`, `getScenes`, `getGroupOfDevice`, `getZoneOfScene`, and in the other callers also `getZoneById`, `hasManagedZone` and `loadZones`. I am keeping the method names and signatures so each call site is a pure swap of the receiver. I could keep a delegating shim on the business config, but that would leave two paths to the same data and invite drift. It is better to move every caller together: `FrequentlyUsedAdapter`, `HomeZoneManager`, `OneKeyEditPresenter`, `ZoneBatchBindPresenter`, and any other callers the project search turns up.

The edge cases stay the same as long as the new manager returns the same values as before. The null or empty zone list must still skip the block, and `getDevices` or `getScenes` may return null. I need to check that the manager returns null and not empty lists, or at least check how each caller deals with either. A lookup miss must still give a null group, so the item stays visible. Tests should pin down the ordering of `getVisibleItems` with a stubbed manager, both results of the visibility check for a collapsed and an expanded group, and the behaviour when there are no zones.